The shared "run one small task by kind" class in androidx.activity is named b_2. The name says nothing about what it is, so call sites, holders, comments and tests are hard to read. Give it a descriptive name everywhere, with behaviour left unchanged.

Today MainActivity drives its work through b_2, a final Runnable that holds an int kind and an Object target and runs whichever small task the kind selects. MainActivity builds kind 18 with statusRefresher in statusLoop, posts kind 16 with itself in onCreate, and runs kind 20 with a RefreshTask in onResume. Other screens, listeners, callbacks and tests use the same class, and several holder comments point readers at "b_2 kind N". The name is unclear, so every reader has to open the class to learn what it does.

I want a plain rename to TaskRunnable, the same class with the same kind and target fields. That is easier to review than splitting it into per-kind classes, which would touch the dispatch logic. The class and its constructor get the new name. Every import, field type and constructor parameter that refers to it (StatusAction, ConnectAction, ConnectTimer, ReviewCallback and the others), the holder comments and the tests all follow. Any remaining users elsewhere in the project still need a search. The existing tests, such as the status-text assertions after kind 18 runs, should pass as they are. That would confirm the kinds and their targets still behave as before.